The Mars map screen has fallen behind the shared map, ads, toolbar, dialog and sharing components. It still calls their old signatures and is not wired into dependency injection or the view-model factory, so it cannot build or run. I want it working with the current components: long-press dialogs for one or several landing sites, a map-type picker that sends the user back to the main map when they choose another type, image and animation sharing, and the bottom banner. Mars users should see the same behaviour as the rest of the app.

Right now the activity reads map events from `tectonicControlViewModel.getMapActionFlow()`. It matches `ItemLoaded` and `ItemsLoaded` and clears the action through `clearAction()`. The current shared map no longer works that way. Highlighted items arrive as `TectonicMapAction.ItemHighlighted`, and the Mars view model exposes its own `mapItemsState`. I will collect that state with a null initial value. I will show the single-item dialog only when the highlighted item really is a `MarsItem`, because a plain cast would crash on any other item. Dismissing it goes to `onDismissMarsItemDialog()`, and the multi-item picker goes to `onMapItemHandled()`. The dismiss callback still has to move the state off the item, or the dialog comes back on every recomposition.

The single-site dialog currently builds its own title and splits each "Label: value" subtitle line at every ": ". The mission card now takes the `MarsItem` directly. It shows the name alone when the name contains "Elon", and "name (country, year)" otherwise. It picks an icon by name, falling back to Viking 1, and opens the wiki page from Read more. The activity only passes the item and `onDismiss`. The multi-item dialog used to receive the activity itself as `adLoader`. It now needs the injected ad module so it can load the disambiguation ad when the user is not premium. It also gets an `onItemSelected` that forwards to `marsViewModel.onMapItemSelected`.

Several of the remaining changes are mechanical renames. `isMidSizeLandscape` is now a function. `MainToolbar` takes `toolbarBtnsEnabledState`, `isLive` and `onBtnClicked`. `getLoadingFlow()` becomes the `loadingFlow` property. `AdModule` gives way to `AdPlacementModule`, whose `loadAd(BannerAdConfig())` may return null. When it does, or in mid-size landscape, no banner is shown. The map view comes from `rememberMapViewWithLifecycle`. There I drop the old ready and action callbacks and instead save the Mars map centre on pause and restore it on resume.

The map-type dialog changes meaning, not just parameter names. The old selection callback recorded the choice without saving it and then dismissed. In the new one, picking Mars again leaves this screen in place, and any other type is saved and the activity finishes so the main map takes over. I still need to check whether re-selecting Mars should also close the dialog. The globe toggle flips the overlay setting and dismisses. That only makes sense because the Mars bindings now read the globe pref instead of excluding it. The locked aviation entry opens the subscription screen for aviation charts. The old share-map-state and manage-maps actions go away.

For sharing, the capture dialog becomes `CapturingDialogContent`, which clears the capture state on dismiss. The share sheet now offers image and animation buttons, with animation marked unavailable. Both buttons go through one `hideSheet` helper and trigger `captureScreenshot()` or `captureAnimation()` right away, without waiting for the hide animation. Outside this file, the field injector has to assign `adModule` and `globalDelegate`. The app component needs `injectMarsActivity`, with its own ad module and a binding provider built from the Mars bindings. It also needs `MarsViewModel` and `SharingViewModel` registered in the view-model keys.

Tests should cover the following:
- a highlighted non-Mars item shows no dialog;
- the single-item dialog's dismiss stops it from reappearing;
- the title format, including the "Elon" case;
- choosing a non-Mars map type saves it and finishes, while choosing Mars does not finish;
- the banner is absent when the ad config is null or in mid-size landscape;
- each share button starts the matching capture.